The home carousel fragments no longer compile against the current shared model and binding APIs. The see-all check, the genre list on the UI config and the shared header views have changed their access forms. TVodsHomeCarousel and its sibling carousels need to build and behave as before.

TVodsHomeCarousel reads sectionData.isSeeAllValid as a property and calls uiConfigs.getHomeGenresCarousel() as a getter. The section data type now exposes isSeeAllValid as a function, and homeGenresCarousel is probably a plain Kotlin property now. So I call isSeeAllValid() and read homeGenresCarousel directly. Its header already uses providerBinding.titleView and subtitleView, so the view names need no change here. The sibling fragments need more work. LiveTvCarouselHome, HomeProvidersCarousal and ContinueWatchingFragment move from title, seeAll, seeAllText, titleText and moviesRecyclerView to titleView, subtitleView and recyclerView. They also pick up setScreenId, getUserProviderList, FilterItem.title and the callback's openSection.

The behaviour has to stay the same. The subtitle is visible only when see-all is valid, and the label falls back to "" when the string is missing. Any remaining call sites of the old names still need a search. A test should check two things. The subtitle visibility must follow isSeeAllValid(). The genre adapter must receive the configured homeGenresCarousel list.